The form-submission callback names its fields generically (input1, state1, enabled and the like), so it is hard to tell which field holds the email, password or consent state. Give the fields meaningful names while keeping the forwarded argument order and behaviour exactly the same.

FormSubmitAction is a Function0<Unit> that holds three EditTexts, a Boolean, three Ref.ObjectRef values and the MainActivity. Its invoke passes them straight to MainActivity.submitForm in constructor order, and the doc comment insists on exactly this order. The current names say nothing about meaning, so anyone reading or changing it has to check submitForm's parameter list to work out which slot is which. I'll rename the fields to match what they probably stand for: email, password, register, consent, activity, terms, age, friend. I'll keep every type and position as it is, and I won't restructure anything into a data holder.

Because these are constructor parameters, I need to look at whether any caller uses named arguments such as input1 =. Those calls would stop compiling and would need updating. Positional callers are fine. The mapping to submitForm must keep the same order, so a test that calls invoke and checks each value reaches the right submitForm parameter would pin that down.